The server API interface exposes its endpoints under mixed names. Some are single letters such as l(), a(), b(), c(), e(), s() and B(). Others are names that no longer match what the endpoint returns, such as getMarketStatus and requestKLine. The same endpoint is reached under different names from different presenters, and a reader of KLinePresenter cannot tell which request it makes. The presenters should call each endpoint by one clear, descriptive name everywhere. Then the market, K-line, collect and trade calls can be read and maintained without guessing.

KLinePresenter uses letter-named methods on the object returned by getServerApi(mContext). loadCollects calls l(). toggling a collect calls a(CollectBody) or c(baseCoin, quoteCoin). loadSubLine calls b(symbol, "sub", ...), loadKLine calls a(symbol, "req", ...), and loadMarketStatus calls B(symbol). Meanwhile KLineDetailPresenter reaches what are probably the same endpoints through getMarketStatus, subscribeKLine and requestKLine. SwitchCodePresenter and SearchCodePresenter use addCollect, cancelCollect and getMarketStatusList. The "a" name is also overloaded: one method takes a CollectBody and another takes the trade-aggregation arguments. I am renaming the interface methods, so each endpoint needs a single descriptive name that every caller switches to in the same pass.

I rename rather than add descriptive aliases beside the old methods. Keeping both would leave two ways to call the same request, and that split is the problem. The new names follow what each call fetches: getMarketCollects, collectMarket and cancelMarketCollect for collects. Trade aggregations become getTradeAggregations and getSubTradeAggregations, and the pair lookup becomes getMarketPair. Elsewhere, getMarketList, getExchangeTrades, getUserAssets and getMyFriends cover the list, trade, asset and friend calls. MarketStatusPresenter's a()/b() overrides become buildRequest()/buildExtraRequest(), so the StorePresenter base probably needs the same rename. Its loadCollects becomes loadCollectList, and any view calling it must follow. I make filterMarkets package-private in the search and switch presenters so tests can reach it.

Arguments and argument order must stay exactly as they are. cancelMarketCollect takes (baseCoin, quoteCoin), while CollectBody takes (quoteCoin, baseCoin). The "sub" and "req" strings stay too. Tests should check that each presenter method calls the renamed API method with unchanged arguments, and that filterMarkets keeps its current behaviour on empty and null input.